The app's settings singleton is named AppSettings3. The numeric suffix tells nothing about what the class is, and it reads like a leftover version marker. Every caller has to carry this odd name, including the Facebook and Instagram feeds, the map update and download tasks, the application configuration model and the trivia screen. We want the settings class known simply as AppSettings across the whole codebase, with no change in behaviour. The fragments and tasks should read and refresh settings exactly as they do now. Callers that users or other modules reference must keep compiling against the new name.

FacebookNewsFragment talks to the settings singleton in several places. It calls the static refresh() when a Facebook access token exists and again when switching to the list. It asks getInstance().isScheduleSyncLoggedIn() to choose between the web view and the connect prompt. It reads getFacebookPageName() both for the Graph path, the page name followed by "/posts", and for the web view URL. It also pulls GP_FESTIVAL_NAME for the connect text. All of these go through com.bridania.master.settings.AppSettings3. Nothing in this fragment is broken. The problem is the class name itself: the trailing "3" is unclear and spreads to every caller.

I'm renaming the class to AppSettings in the settings package rather than keeping AppSettings3 and adding a thin AppSettings wrapper or subclass. A wrapper would leave two names for one singleton. It would also invite mixed usage, and getInstance() and the static refresh() would need forwarding. A single rename keeps one type and one instance. In this fragment that means the import and every call site switch to AppSettings, while the method names and arguments stay identical. The logic is untouched, including the token check order, the WEBVIEW-versus-connect branch, and the "fields" parameters on the Graph request.

The rename has to land everywhere at once or the build breaks. That includes InstagramFeed, whose 503 token-rotation path calls getInstagramOptions and setInstagramOptions. It also covers MapImageLoader, MapUpdateChecker and MapDownloader, which build the mapupdate.json URL from AP_MAP_UPDATE_URL and getAppId(). ApplicationConfiguration and TriviaFragment need it too, and probably more files beyond these. I also need to check for reflective or string references to the old class name, such as manifest entries, ProGuard rules or log tags, since the compiler won't catch those. For verification, a full compile is the main check. A quick test should confirm that AppSettings.getInstance() returns the same configured values as before, for example the Facebook page name and festival name.